In the downloader's startup code, the local File that checks for the loose Coalesced_INT.bin on the SD card has a name that says nothing about its purpose. This makes the skip-the-OBB-download logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

In onCreate, Downloader builds a File for /sdcard/Borderlands2/WillowGame/CookedAndroid_DXT/Coalesced_INT.bin. If that file exists, it logs "Skipping downloader because loose files exist" and calls startGame(). The variable is named splinkRed, and it is unclear what that name means. Nothing about it tells a reader that the file is a marker for whether the game's files are present loose on the SD card instead of packed in an OBB. The name looseFile matches the log message, so I'll use that.

This is a rename of one local variable only. The path, the exists() condition, the log text and the startGame() call stay exactly as they are. The same naming cleanup is happening in the UE3JavaApp classes and MoviePreparationThread, so this fits with that. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and I should check that no other reference to splinkRed remains in the method.